The redstone-powered chest procedure, like many other procedures and item classes in the mod, is full of casts that do nothing: `(float) 1` for sound volume and pitch, `(int) 1` and `(int) 10` for plain integer literals, and `(int)` around an expression that is already an int. They add noise and make the generated-looking code harder to read and review. The wanted result is the same behaviour with these redundant casts gone. Sound, item-count and pickup-delay values stay exactly as they are now.

In this procedure the chest-open sound is played on the server through `m_5594_` and on the client through `m_7785_`. Both calls pass volume and pitch as `(float) 1`. Further down, the copied stack's count is set with `(int) (pennystack.m_41613_() - 1)`, then the copy is cut to `(int) 1`, and the spawned `ItemEntity` gets `m_32010_((int) 10)`. Every one of these casts is a no-op. An int literal widens to float on its own where the parameter is a float. `m_41613_()` probably already returns int, so the subtraction is int too, and `1` and `10` are int literals already. Nothing is wrong at run time. The casts are only clutter, and the same pattern appears across the codebase.

I am dropping the casts rather than swapping in `1f` literals or named constants. Plain `1` resolves to the same float value through widening, and it keeps the edit minimal and consistent with the other files I am cleaning the same way. Those files also drop `(SoundEvent)`, `(MobEffect)`, `(ItemLike)`, `(Slot)` and `(EntityType<...>)` casts and any imports that become unused. In this file I still need to confirm that no import is left orphaned. One edge case is overload resolution: if `m_5594_` or `m_7785_` had an overload taking int or double in those positions, removing the float cast could pick a different method. I should check that the call still binds to the float-taking signatures.

No logic changes. A test, or simply a build plus a quick in-game check, should confirm that the chest sound still plays at volume and pitch 1. The slot count should still drop by exactly one, and one penny should spawn at y + 1.5 with a 10-tick pickup delay.